In the Mine tab, tapping the collect/favourites entry does not open a usable screen. The intent targets CollectService, which is not the collection page. The entry should open the collection screen, and the "new" badge should still clear after the first tap.

Right now the click handler in MineFragment first returns early on a fast double tap via FileSizeUtils.isFastClick. It then calls startActivity with an Intent aimed at CollectService from the mainmanager.activity package, and hides newTipText. Passing a class named as a service to startActivity looks wrong, and the collection screen probably lives in the tools package as CollectActivity. So the fix is to import com.valtevex.aimanager.manager.mytoolmanager.CollectActivity and point the Intent there.

The fast-click guard and the badge hiding stay exactly as they are. Other screens are being moved to renamed activities in the same sweep, for example QqManagerClearActivity becoming QqCleanActivity. I should check that CollectActivity is declared in the manifest and that nothing else still refers to CollectService. A test should check that tapping the entry launches CollectActivity and that newTipText becomes GONE.